The navigation directions class for the new-card payment screen imports and implements an unclear symbol, `n_2`, instead of the real AndroidX navigation interface. Its find-address action should be recognised as a proper navigation directions object so the code compiles and the navigation controller accepts it.

`NewCardFragmentDirections.ToMyAccountFindAddressFragment` holds the postCode and fromNewCard arguments and a fixed action id. It declares that it implements `androidx.navigation.n_2`, which is not a name I can rely on in the navigation library. The class only makes sense as an implementation of `androidx.navigation.NavDirections`, since it is meant to carry an action id plus an argument bundle to the nav controller. So I swap the import and the implements clause for `NavDirections` and leave the constructor and the arguments map as they are. I still need to check that the existing members match that interface's methods for the action id and arguments, with the right signatures.

The same unclear-name cleanup is going on elsewhere. In the lifecycle helper `n_2` becomes `kotlinx.coroutines.flow.Flow`. In the bottom map view a listener becomes `Function3` and `V_2.F0` becomes `ViewCompat.setNestedScrollingEnabled`. This file is consistent with that work. A useful test is that the project compiles, and that navigating from the new-card screen delivers postCode and fromNewCard to the find-address destination.